Browsers have no shared place to read or adjust proxy settings, so each caller would need its own setup and they could drift apart. I want proxy configuration reachable from the BrowserServices singleton, so that every browser uses the same settings.

Today BrowserServices holds an HttpCookieStorage, a PromptService with a synchronized getter and setter, and a ScriptErrorWatcher that has no setter and so stays fixed for the lifetime of the singleton. Nothing in it covers proxies, so there is no common object that all browsers can share for proxy settings. I will add one ProxyConfig, built as a CommonProxyConfig, store it in a final field, and expose it through a final getter.

I am not following the PromptService pattern of a replaceable field guarded by synchronized, because the config should be one shared object: callers change its contents instead of swapping the instance. A final field is published safely to other threads once construction ends, so the getter needs no lock. Thread safety of the settings themselves then depends on CommonProxyConfig, which still needs a look. The new proxy package and its implementation class are separate work. Probably the browser creation code should also read this config, and that needs checking too. A test should check that getProxyConfig returns the same non-null instance on repeated calls and from different threads.